The CTI action channel misbehaves in two ways. Once it has been disconnected, it never reports a later network drop, even after it has connected and registered again, so callers are not told that a reconnected channel has gone down. Also, registering the channel counts as a success whenever the server answers in time, even when the answer carries an error. The connection then looks usable when it is not. The channel should report drops again after every fresh connect, and it should treat a registration answer that carries an error as a failure.

Today `disconnect` sets `closedExternally` to true before `super.close(false)`, so a reconnect triggered by that close stays silent. Nothing ever resets the flag, as its own comment says. After one deliberate disconnect, every later reconnect on this object stays silent, including after `handleDisconnect` connects again. I want to reset the flag at the start of `handleDisconnect`, before `super.connect()`, because that is the point where the object begins a new life. Resetting it only after registration succeeds would leave a window where a failed registration's `close(false)` is probably still suppressed, and I think that failure should be reported. Both comments that describe the flag have to change to match.

`registerChannel` passes the `sendAndWait` result to `serialize` and returns true without checking the content. On error 110842, `serialize` has already called `close(true)`, yet the caller still hears success. I want to keep the response and return true only when it is non-null and an XPath query for `//errorCode/text()` finds no nodes. Any error code then counts as failure, not just 110842. With this, `handleDisconnect` probably runs `close(false)` after `serialize` has already called `close(true)`. Whether a second close is harmless still needs a look. I also need to check that `Document`, `NodeList`, `XPathConstants` and `XPathEvaluator` are imported, and that this query matches how `serialize` reads errors.

Tests should cover three things. A registration reply with an errorCode makes `registerChannel` return false. A clean reply still returns true. After `disconnect` followed by `handleDisconnect`, a later network drop fires the disconnected event again.